The bitmap cache's accessors have been renamed to getBitmap and putBitmap, so the arrow animation listener, which still calls get and put, no longer matches the cache API. It needs to use the new names so it compiles and keeps caching the rotated "up" arrow.

When the arrow animation listener finishes, it decodes the xiala drawable and looks up an "up" entry in owner.activity.getBitmapCache(). On a miss it rotates the decoded bitmap with a Matrix, creates the new bitmap and stores it under "up", so later calls skip the rotation. The cache's lookup and store methods are being renamed to getBitmap and putBitmap across the project; ShowArrowRunnable moves its "down" + direction calls over the same way. Leaving this class on get and put would either fail to compile or call methods that no longer exist.

I'm changing only the two method names. The key, the null check and the rotation logic stay as they are, so behaviour should not change: the first call fills the cache and later calls reuse the entry. A test should confirm that a second animation end returns the same cached bitmap for "up" and doesn't rotate again. Other callers of the cache probably need the same rename; I'll check them.